The social module's end-to-end tests only cover posting a topic and reading it in another user's feed. Challenges, news and group membership have no coverage at all. The existing test also starts ViewPostsActivity directly instead of going through the dashboard the way a user does. I want tests that show three things. A challenge sent by one user can be accepted and completed by the recipient, and it then counts in the month statistics. News appears newest first and opens with its text, and the dashboard tile agrees. Joining and leaving a group changes its member count.

Right now SocialTest has one scenario, topicOfOneUserShowsInTheOthersFeedWithItsComment. It calls loginAs and switchUser and then launches ViewPostsActivity by class. That never touches the menu wiring (MFMenuItems and startActivityInNewTask), so a broken menu entry would go unnoticed. The loginAs and switchUser helpers hand back the dashboard activity, so I can start the menu item from there and follow the started activity with followStarted. I'll wrap that in a small open(dashboard, item) helper and move the existing test onto it too. I'm starting through the menu rather than calling launch() directly because the menu path is what users take.

For challenges, user mette opens the list and uses the social_challenge_new menu item. The dialog's receiver spinner should default to "Test Testesen". She enters text, confirms, and the row shows "Status: Afventer svar". Then test opens the list, sees "Fra Mette Jensen" with today's date from DateTools.formatDateNumbers, accepts, and marks the challenge complete. A completed challenge should leave the open list and reappear among the finished ones with its radio button checked and disabled. That needs a lookup by text that returns null when the row is absent, so I can assert it disappeared. I'll also call getMonthStatistics and expect the current Copenhagen month to show one challenge and one completed. That ties the UI action to what the statistics report.

Opening the new-challenge dialog runs through ChallengesActivity's name lookup. It currently checks the name from UsersContent.getDisplaynameFromId against null. Falling back to the id only makes sense if an unknown user comes back as an empty string rather than null. That probably needs a look. If so, the check should be on length, and MailboxActivity's recipient list has the same pattern and needs the same fix.

For news, the list should hold two items, "Motionsdag i Aalborg" first and "Ny version af appen" second. Clicking the first opens HelpActivity, and its WebView data should contain the heading plus body text. The dashboard statistics callback should report a total of 2, the newest title and its timestamp. I'll pin the timestamp as an exact millisecond value from the fixture.

For groups, I open the groups panel from the feed menu and filter by "Mad". Madpakker should show one member and a join label. After joining it shows two members and a leave label. A separately launched GroupsActivity should also show two, which proves the change is persisted and not just local view state. Leaving returns the count to one. I'll compare the labels against string resources, not literals. Rows are found by title, since list order is not guaranteed after filtering.

One infrastructure issue affects all of this. WebserviceManager keeps a static webserviceURL from its first use. Each test class gets its own server, so a class that runs later would hit a stale address. AppTestCase setup should overwrite that cached field with the current URL. Separately, the mailbox edits push only, so the inbox doesn't refresh after sending. Switching them to requestSync fixes that, and the new MailboxTest can check it with runRequestedSync.